The VMR meeting-room list screen has fallen out of step with the code around it. The presenter, adapter, conference service and logger it relies on now use different names, so the screen no longer builds. On top of that, the reload flag that is meant to be raised from elsewhere cannot be set by any other class. The list screen should build again against the current names, fill itself from the VMR conference data, and let other screens ask it to reload. Its visible behaviour should not change: refresh, the empty view, push-driven detail opening and the single detail page.

Right now the fragment calls names that its collaborators no longer offer. Refreshing goes through `presenter.loadConferences()`, the view is wired with `presenter.subscribe()` and torn down with `presenter.unsubscribe()`, and rows come from `AppContext.conferenceService.getConferences()`. Those rows go to the adapter through `adapter.setConferences(...)`, and clicks are hooked with `adapter.setOnItemClickListener(...)`. Logging goes through `Logger`. The callback the presenter invokes is overridden as `onDataChanged(int)`. Each of these has to match the current API, or the class does not compile.

I'll rename them one by one rather than adding thin forwarding methods to the presenter or adapter. The old names would linger and hide the real contract. The presenter calls become `loadVmrConfList()`, `onAttach()` and `onDetach()`. The adapter calls become `updateConferences(...)` and `setClickListener(...)`, which keeps the existing `VmrConfListAdapter.OnItemClickListener`. Logging moves to `VcLogger` with the same messages. For data I'll read `getVmrConferences()`, which probably holds the VMR rooms this list is meant to show. The override becomes `onOrientationChanged(int)` because that is the name the view contract now declares. The name is unclear for what it does, which is still just `adapter.notifyDataSetChanged()` when an adapter exists. I keep the `ErrorReporter.unregister(this)` call in `onDestroy`, now paired with `presenter.onDetach()`.

The `needRefresh` flag is a real defect, separate from the renames. Its Javadoc says onResume reloads only when other code raises it. Yet it is `private static`, so no other class can set it, and this class only ever clears it in `resetRefresh()`. I'll make it `public static` so other screens can request a reload. `resetRefresh()` still clears it and then calls the presenter load.

The detail-page lookups in `goToConfDetail` use literal tags. One is "VmrConfInfoDetailFragment", used both for `findFragmentByTag` and for `transaction.add`. The other is "ConfInfoDetailFragment " with a trailing space, which only matches a fragment added under exactly that string. I'll take both tags from shared accessors that the other conference screens also use, whose names are unclear. That way the tag this fragment adds under and the tags it searches for come from one place instead of drifting apart. I still need to check what the second accessor returns and whether the screen that adds a `ConfInfoDetailFragment` uses the same source. I'll drop the sentence about the trailing space from the comment, because the literal is gone from this class.

Other places need the same attention. The sibling list fragments and the member screen are getting the same renames: `ErrorReporter.register`/`unregister`, the `conferenceService` getters and `VcLogger`. This class has to agree with them. The parse of the push `VMR_NO` stays inside its try/catch. A value of "0" or an empty value still skips opening the detail. The transaction still targets `R.id.fl_tab_main_contents_area`, hides the parent and adds to the back stack.

A test should pin down several behaviours. `refreshList()` shows the empty view when `getVmrConferences()` is empty and hides it otherwise, and passes the map to the adapter. Raising `needRefresh` from outside the class leads to a reload, and `resetRefresh()` clears it. Calling `goToConfDetail` twice leaves only one detail page above the list. Finding an existing detail under either tag pops the back stack before the new one is added. A non-numeric `VMR_NO` is logged and the list still shows.